The network type reported in ad requests should always be a clear, predictable label: "WIFI" on Wi‑Fi, the cellular subtype such as "LTE" on mobile (or "MOBILE" when no subtype is known), another network's type name, or "NONE" when offline.

Right now `getNetworkType` returns "NONE" when there is no connected `NetworkInfo`. On a mobile network with a non-empty subtype name it returns that subtype. In every other case, Wi‑Fi included, it falls back to `info.getTypeName()`. The doc comment promises "WIFI", but the code only delivers that if the platform's type name happens to match. A mobile connection with an empty or null subtype name also falls through to `getTypeName()`, which hides the fact that it is cellular behind whatever string the framework reports. That string is probably less dependable on some devices and under test shadows.

I'll check `TYPE_WIFI` first and return the literal "WIFI". For `TYPE_MOBILE` I'll return the subtype name, or "MOBILE" when it is empty, using `TextUtils.isEmpty` to cover both null and "". I'll keep `getTypeName()` only for other network types rather than mapping each one, and update the doc comment to mention "MOBILE". The request body puts this value under `net.network_type`, so a test should at least confirm that field is present. Ideally it should also pin the Wi‑Fi and empty-subtype mobile cases to their fixed strings.